The database-backed providers, among them MessageDaoProvider, null-check the fetched database through `firmware.UiHelpers.checkNotNullConcat`. That puts a dependency on a firmware UI helper into data-layer code. The same not-null check with the same "database.get()" label should come from the standard Kotlin runtime check, so the data layer no longer needs the firmware package.

MessageDaoProvider.get() asks the wrapped provider for the database and runs `UiHelpers.checkNotNullConcat(obj, "database.get()")`. It then casts the object to AppDatabase, calls eventDao(), checks the result with `Checks.checkNotNullReturn` and returns it. The first check is only an expression-value null assertion with a label, and that is exactly what `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal provides. Using it drops the import of firmware.UiHelpers from this file. I keep the label "database.get()" exactly as it is. I leave the DAO check through Checks alone, because it guards a different thing, the returned value. I am not writing a local null check either, since the Kotlin intrinsic is already on the classpath and keeps the failure the codebase already expects.

The same swap belongs in the sibling providers and anywhere else checkNotNullConcat appears: UserDao, DeviceDao, SoundDao, CityDaoProvider, RemovalEffectHandler, BriviTorLink and the rest. After that I need to confirm whether UiHelpers still has callers. A test should check two things. A null database should still throw before the cast, with a message containing "database.get()". A non-null database should return eventDao() unchanged.